When loading the event schedule fails, the event screen shows nothing. The error is silently swallowed, so the list just stays empty and users cannot tell a failure from having no events. The failure should be shown to the user, including the error message.

In EventFragment, the ListCallback for SchaduleDao adds the schedules to the adapter on success, but its onError has an empty body. Any failure from the schedule query therefore disappears, and the user is left with an empty ListView and no explanation. I want onError to show a dialog with a short "Internal Server Error..." prefix followed by t.getMessage(). I plan to build it with the project's Utils.dialog helper rather than a hand-made AlertDialog, which probably keeps it consistent with other screens. That helper still needs a look to confirm how it behaves.

The callback is asynchronous, so it can fire after the fragment has been detached. At that point getActivity() returns null and building a dialog would crash. I therefore guard on getActivity() being non-null and otherwise drop the error silently. t.getMessage() may be null, and then the text simply reads "null". That is acceptable for now. I also need to update the listener's Javadoc, which currently says errors are ignored. A test should check that an error while attached shows the dialog, and that an error after detachment does not throw.